The dialogs and views still do their screen measurement through the old framework helper, `ScreenUtils` in `com.framework.common.utils`. This includes dp-to-pixel conversion, screen width and height, and status bar height. Other parts of the app already use the newer `com.cytabex.util.ScreenUtil`. All screen sizing should go through that one helper so the app no longer depends on the old class, and the on-screen results should stay the same.

Right now MessageDialog sizes its item buttons with `ScreenUtils.dipToPx(context, 45)`. `updateWidth` uses `ScreenUtils.screenWidth` to stretch the window, and `getScaledWidth` returns either the full screen width or screen height times the scale. The fix is to swap the import for `com.cytabex.util.ScreenUtil` and map each call to its counterpart: `dipToPx` to `dpToPx`, `screenWidth` to `getScreenWidth`, and `screenHeight` to `getScreenHeight`. The same mapping applies in BottomDialog, AdCloseItem, NoDataView, PhotoViewDialog and, probably, further files. BottomDialog also needs `statusBarHeight` mapped to `getStatusBarHeight`, and AdCloseItem and NoDataView need a float overload of `dpToPx`. I am not wrapping the old class or keeping both, because the point is to drop the dependency entirely.

The new methods need checking: they should return the same units as the old ones, and `dpToPx` should round the same way. The `getScaledWidth` quirk, where a fraction of the screen *height* is used for a width, goes across to the new helper exactly as it stands. A test should pin down that a 45dp item height and the full-width window come out the same before and after, at more than one density.